The main screen's timer keeps running after the activity is destroyed. A game whose "Odds" array is missing fails in an unclear way. The apuração menu entry should be visible only to users at levels 1, 5 or 10, the same rule as the other main screen.

Right now `onDestroy` in `ActMain` only calls `super.onDestroy()`. The `timer` field is never cancelled, so its scheduled work can still fire against a dead activity. I cancel it there, with a null check because the timer may never have been created. `ActPrin` gets the same cleanup for `timer` and `timerLiveOdds`.

When parsing games, `optJSONArray("Odds")` quietly returns null if the key is missing. The later use of `odds2` would then probably fail with a bare NullPointerException. Switching to `getJSONArray` raises a JSONException that names the missing key. That exception lands in the per-game try block already in the loop, so it is reported clearly. I'd rather not add a null branch: it would hide a malformed payload. `ActPrin` parses "Odds" the same way.

In `onPrepareOptionsMenu`, I set the visibility of `item_menu_apuracao` from `variaveis.UsrNivel` being 1, 5 or 10, matching `ActPrin`. Tests should cover: the item is visible at each of those three levels and hidden at any other level; a game without "Odds" triggers the JSONException path; and the timer no longer fires after the activity is destroyed.